Preference keys such as "KEY_VIBRATE", "KEY_MUSIC", "KEY_VOLUME", "KEY_BACK_MERGE", "KEY_COUNT", "KEY_FIRST_APP" and "KEY_LIST_EMOJI" are typed as raw strings in many activities and the settings dialog. The storage-permission request code is a bare 2 in several screens. One typo in a key would silently split a setting into two separate stored values, so one screen writes a flag and another never sees it. The same goes for a mismatched request code. I want every screen to refer to a single shared definition of each key and of the request code, with stored values and behaviour unchanged.

Right now each screen reads and writes SharedPreferences by literal key. The result-merge screen writes "KEY_BACK_MERGE" as true before finish() on both the back button and the create-more path. The merge screen reads that flag on resume, clears it, and shows layoutMerge briefly. The result screen also keeps a launch counter under "KEY_COUNT" for the rate dialog. Every screen re-reads "KEY_VIBRATE", "KEY_MUSIC" and "KEY_VOLUME", defaulting to true, in onResume. The settings dialog reads the same three keys. The permission callbacks compare requestCode against a bare 2. Nothing ties these repeated literals together, and that is the whole problem.

The fix is to define the preference keys once, in an AppConstants object in the app package. The request code becomes a top-level REQUEST_CODE_STORAGE_PERMISSION in the utils package, next to PermissionUtils. I'll have to check where PermissionUtils actually issues the request. The constant has to be used on the request side as well as in the callbacks, or the mismatch risk stays. I'm not going to wrap SharePreferUtils with typed accessors per setting. That would be a bigger redesign and would touch every call site's semantics. Swapping literals for named constants is a mechanical change that keeps every call shape the same.

The constant values must be exactly the existing strings. If I renamed the underlying key strings, upgraded users would lose their stored vibrate, music and volume choices, the rate counter, and the persisted emoji unlock list under "KEY_LIST_EMOJI". The request code must stay 2 for the same consistency reason, although it isn't persisted. Defaults stay the same too: true for the sound and vibration flags, false for the back-merge check, 0 for the count.

In this file that means importing AppConstants and REQUEST_CODE_STORAGE_PERMISSION. I'll use them in btnBack and btnCreateMore, in showRate's getLong and putLong, in onPermissionsDenied and onPermissionsGranted, and in onResume. MainActivity, CollectionActivity, MergeActivity and SettingDialog get the same treatment. That covers the first-app flag, the emoji list key and the back-merge read/clear pair. After that I'll search the whole project for any remaining quoted "KEY_" literals and for other `requestCode == 2` comparisons. A splash or onboarding screen probably still reads "KEY_FIRST_APP", and anything that seeds "KEY_LIST_EMOJI" needs checking too.

One edge case: MergeActivity's one-shot flag only works if the writer and the reader resolve to the same key. Routing both through one constant is the main payoff. The rate logic still does a modulo by the Firebase value. I'm not changing that arithmetic here.

For tests, a unit test should assert each AppConstants value equals its legacy string, and that REQUEST_CODE_STORAGE_PERMISSION is 2, so an accidental rename fails loudly. A Robolectric-style test could write KEY_BACK_MERGE from the result screen's back action. It would then check that the merge screen's onResume sees and clears it. Another could check that settings written by SettingDialog are picked up by an activity's onResume.